The account profile's property names do not match the JSON keys they hold, which makes login handling hard to read and easy to get wrong. The bank logo URL sits in a "card code" property, the bonus asset in a "card id", the needpcb flag in a "card type", the allow-bind-card flag in a "card title", the cash count in a "catch amount", and the terminal account count in a "limit amount value". Each property should be named for what it holds, with no change in behaviour.

Today AccountInfoParser reads each key with optString or optInt and stores it in a UserInfo property whose name says nothing true about the value. Examples are banklogourl into setBankCardCode, needpcb into setBankCardType, bonusasset into setBankCardId, isallowbindcard into setBankCardTitle, cashcount into setCatchAmount and terminalaccountcount into setLimitAmountValue. AppContext then reads getBankCardType to decide LOGIN_ISSELECTCITY, which is hard to follow. I rename each field, getter and setter in UserInfo to match its key: bankLogoUrl, needPcb, bonusAsset, isAllowBindCard, cashCount and terminalAccountCount. The class comment and the note that sets the int field apart from the String limitAmount get the same new names. I considered leaving the names and adding comments, but the fields carry no other meaning, so renaming them fixes the confusion where it starts.

The parsing stays exactly as it is. The defaults of "0" for isnewer and cashcount stay, as does 0 for terminalaccountcount. The preference keys in AppContext stay too, including the odd LOGIN_CATCHAMOUNT and LOGIN_BOUNS, because renaming them would orphan values already saved. The "-1" checks still treat any other string as true. Every caller of the old accessors has to move to the new names, and other callers beyond AppContext probably need a look. A test should parse a sample JSON and assert each new getter returns the matching key's value, including the defaults when keys are missing.